The FirstQuestionModel deserializer refers to the survey's first-question model by a dotted nested path that does not match how that model type is actually named. It should reference the real type, so it compiles and registers under the key used at lookup.

Today the deserializer's static block registers a new instance with GlobalAutoGenDeserializerCache, keyed by the class literal for FetchNewsFeedGraphQLModels.ResearchPollSurveyModel.FirstQuestionModel. Its constructor calls init with the fully qualified form of that same path. The model type is declared under the single name FetchNewsFeedGraphQLModels$ResearchPollSurveyModel$FirstQuestionModel, not as a class nested inside ResearchPollSurveyModel, so neither reference resolves. The `$` is simply part of the identifier here. The fix is to spell both references with that exact name. Recreating a nesting to fit the dotted path would diverge from the rest of the package.

The registration key has to be the exact class that callers look up. So the serializer's registration and cast, and the JsonHelper's parse, readField and write signatures, need the same spelling. The ResearchPollSurveyModel, ActorModel, QuestionsModel, PlaceReviewFeedUnitItemModel and SocialWifi deserializers need it too. Any other references in the package probably need a look. A test should load the class and confirm the cache returns this deserializer for the `$`-named class. It should also round-trip a FirstQuestionModel through parse and write.